Opening a QQ chat with customer service is written out separately in the shop detail screen, demand detail, order confirm, order detail, the order list item, and the customer-service helper. Each place parses the chat link, starts the viewer, and toasts "请先安装QQ" when nothing can handle it. Six copies can drift apart. There should be one shared behaviour that every entry point uses, with no change to what users see.

In ShopDetailActivity, clicking tv_service checks that detailResult, kefu and kefu.personal are non-null. It then builds an mqqwpa chat URL from personal.qq and wraps startActivity with an ACTION_VIEW intent in a try/catch. On ActivityNotFoundException it calls s.a(this, "请先安装QQ"). The same block appears almost word for word in DemandDetailActivity, OrderConfirmActivity, OrderDetailActivity, OrderListItemView, and inside CustomerService.openCustomerServiceQq. CustomerService already imports Intent, Uri, ActivityNotFoundException and s, and the other QQ logic lives there. So I'm adding a static openChat(Context, String) to CustomerService rather than a new utility class or a base-activity method. A base-activity method wouldn't reach OrderListItemView, which is a view holder using an Activity reference. openChat calls context.startActivity. Every caller here passes an Activity, so no FLAG_ACTIVITY_NEW_TASK is needed, but a future caller with an application context would need that flag.

Each caller keeps its own null checks and URL construction. After the swap, ShopDetailActivity can drop the ActivityNotFoundException, Uri and s imports. Intent stays because the file still uses it elsewhere. I need to check each other file before removing Intent there as well. A test should pin down two things: a resolvable intent starts ACTION_VIEW with the exact URL, and an unresolvable one shows the "请先安装QQ" toast instead of crashing.